Form bodies built by the form body builder corrupt Base64 data. Any '+' in a value is sent as a bare '+', which the server reads as a space, so uploaded file and image contents arrive broken. Values that already contain '%', tabs or line breaks are not sent as typed either. Every name and value should reach the server exactly as given, with '+' sent as %2B.

Right now `add` passes `true` as the first flag to `appendEncoded` for both the name and the value. The existing comments describe what that does: tabs and line breaks are dropped, an existing '%' is kept as it is, and '+' is written unchanged. That treats the input as already encoded. The file-upload path Base64-encodes file bytes with NO_WRAP and then calls `add`. Base64 text often contains '+', and a form decoder turns a bare '+' into a space, so the decoded bytes are wrong.

The fix is to pass `false` for that flag for both the name and the value, so the input is treated as raw text. A plain string replace of '+' before calling `add` would only patch this one symptom and would leave '%' and whitespace still wrong. With the flag off, '+' becomes %2B. I expect '%' to become %25 and tabs and newlines to be encoded rather than dropped, but I should confirm that in `appendEncoded`. Any caller that passes values it has already encoded would now get them encoded twice, so those callers need a look.

Both comments need rewording. A test should check that name "a b" with value "x/y+" gives a%20b=x%2Fy%2B. It should also cover a literal '%' and a Base64 string that round-trips through a form decoder unchanged.